The startup sequence has no test for the path where the phone's properties ask for the ESRB logo. We need coverage showing that, with "ESRB_Logo: ON", the game shows its title screen ("A life simulation game"), then the logo screen, and still reaches the main menu.

The existing start test boots the phone with the defaults, waits for "New game" and checks that gameState reaches 9. Nothing exercises the optional logo step. The JAD-style property ESRB_Logo switches it on, and a regression there, such as the logo being skipped, the title never drawn, or startup hanging, would go unnoticed. I want a second test that boots with "ESRB_Logo: ON\n" and watches the sequence until the menu state appears.

The screens come and go on timers, so one waitFor on a string is not enough. I poll intField("menuSelection") and shows() every 20 ms for up to 20 seconds. I record that menuSelection 7 appeared together with the title text, and that menuSelection 16 (the logo) appeared. Both flags must end true, and gameState must be 9 at the end. A timeout then shows up as a failed assertion rather than a hang. Because each flag only has to be seen once, the check stays tolerant of how long each screen lasts.